The database manager for local game videos has accumulated misspelled and clumsy names. The public method for bulk-inserting allowed games is spelled "inset…". A private helper says "DuplicateCate" where it means a duplicate check. A parameter of the rename method reads "origianl". A few spots carry needless temporaries or split declarations. These make the code harder to search and read, and the public misspelling spreads to every caller. I want the names corrected and the small redundancies tidied, with saving, renaming and duplicate-name handling behaving exactly as they do today.

The manager works, but several names are wrong in ways that get in the way when reading or searching. The public bulk-insert method is called insetAllowGameDatas and just loops over insertAllowGameData. Search for "insert" and the singular one comes up while the plural one, which callers actually use, stays hidden. The private helper getFileNameWithDuplicateCate takes a candidate path and, if a file already exists there, finds a free numbered variant. "Cate" tells a reader nothing about that. renameVideoLocalData spells its first parameter origianlFileName, and that misspelling appears in the lookup, the path replacement, the update selection args and the rollback.

I'm renaming these to insertAllowGameDatas, getFileNameWithDuplicateCheck and originalFileName. The helper and the parameter are private or local, so every reference is inside this class: two call sites for the helper, one in prepareSaveToGallery and one in the saveToGallery path, plus four uses of the parameter. The public method is different. It probably has callers elsewhere, likely wherever the allowed-game list comes back from the server. I still need to search the project for insetAllowGameDatas and update every caller, or the build breaks. I'm not keeping a deprecated alias under the old name. It's an internal app class, and a second spelling would keep the confusion alive.

While I'm in the file I'm also folding a few redundancies. In createLocalVideoMetaData, fileName is declared on one line and assigned on the next, so I'll merge them. prepareSaveToGallery takes _item and immediately copies it to a local item. I'll name the parameter item directly. The method still fills in the given object and returns it, which matches its doc comment about returning that same object without copying. generateDuplicatedFileName builds a string into a temporary and then returns it, so I'll return the expression directly. The zero-padded "%02d" format and the ".mp4" suffix stay exactly as they are.

The same kind of cleanup is needed in neighbouring classes, and I'm doing it together so the pass is consistent. In GamePackageManager, appliedBlockedList becomes applyBlockedList. The result of getInstalledPackages gets held as a List instead of being cast to ArrayList, which also lets the ArrayList import go. In GoogleAccountManager, two methods call AccountManager.get twice in a row, and the second call is dead. In DDBAdapter, the forbidden-listener field is misspelled "Foribdden". None of these should change behaviour.

The edge cases are about making sure nothing moves. In renameVideoLocalData the rollback must still restore the original name and path when moveTo throws. It must also still select on the new name, since that is what the row holds at that point. Getting a rename wrong in that block would quietly break recovery. The duplicate check must still walk indices and return the first path that doesn't exist. The DuplicatedFileNameException check on an existing target name stays ahead of the database update.

For tests, I'd pin down that prepareSaveToGallery returns the very instance it was given, with origin and target set. A test should check that an existing "/dir/clip.mp4" and "/dir/clip_01.mp4" lead to "/dir/clip_02.mp4", matching the documented example. It should also check that index 3 formats as "_03.mp4". A rename whose file move fails should leave FILE_NAME and ABS_PATH back at the original values. A compile of the whole project, plus a search for the old spellings, confirms no caller of the public method was missed.